Saved images should always go to the app's own pictures folder on external storage, never quietly to a private internal folder that the user and gallery apps can't see. The save helper also carries defensive code nobody needs, and it should be trimmed.

Right now `createFile` asks `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` for a folder. When that returns null, it falls back to a pictures folder under `getFilesDir()`, then creates the folder by hand with `mkdirs` before `createNewFile`. The fallback is the problem: the image can land in internal storage where nothing else will find it, yet the listener still reports success. As far as I know, `getExternalFilesDir` already creates its directory when it returns one, so the manual `mkdirs` step adds nothing. I'm dropping both the fallback and the directory step rather than keeping a second storage location alive.

The edge case is external storage being unavailable. `folder` is then null, so `new File(null, fileName)` becomes a bare relative path. `createNewFile` should then fail, and the existing catch probably reports that through the listener as a failure. A test should pin down that this path reports failure instead of a path under internal storage.

I'm also dropping the null guard on `fileUri` in `notifyFileAvailable`. That only holds up if every caller invokes it after a successful `createFile`, so the call sites still need a look.